After a RegistrationManager deregisters, calling register again on the same manager does not produce a fresh registration. An application that drops out of the registry and wants back in needs a new manager. The same manager should register again after deregistering, and it should install no extra shutdown hooks.

Today deRegister calls registryClient.deregister but leaves isRegistered true and leaves the old id on serviceRecord. register allows only one success per manager, so a second register on the same manager after a deregistration does not give a fresh registration. The comment on onRegistrationSuccessful depends on that: only one success means only one shutdown hook. To fix it, I clear the record's id and reset isRegistered once the deregister call succeeds. That breaks the one-hook promise, so I add an isShutdownHookAdded flag and install the hook only the first time. The alternative is to remove and re-add the hook on each cycle, but the flag is simpler because the hook just calls deRegister on the current state.

DiscoveryMember has to let the test trigger a cycle. I have it read stdin by line: each line makes it deregister and print the new "registered" id, and EOF still makes it exit. The test sends one newline and waits for the second "registered" line. It checks that the registry holds exactly one record and that the record's id matches the new one, which shows the old entry was removed. After stopMember, it checks that the registry is empty, which shows the single shutdown hook removed the latest registration.